ButtonClickLambda's click handler returns the project's own core.UnitValue.INSTANCE from every branch, not Kotlin's standard Unit. Callers that expect kotlin.Unit from a ClickAction, including Kotlin code that compares or ignores the result, get a foreign object. Every branch should return the standard kotlin.Unit singleton. This should match the other lambdas and composables in the app.install.ui package that are being aligned the same way.

Right now the invoke method switches on the captured index. For indices 0 to 3 it builds RefreshAccountCoroutine, SyncSettingsCoroutine, SaveSettingsCoroutine or LoadPointsCoroutine, and the default case builds RefreshStatsContinuation. Each branch launches the coroutine through coroutines.EffectFactory.launch(scope, null, null, coroutine, 3) and then returns core.UnitValue.INSTANCE. That value is a separate unit type, so anything on the Kotlin side that expects kotlin.Unit as the result of a function-typed callback gets something else. That probably matters most where Kotlin checks the result by identity. The launch calls and the index dispatch are fine, so I'm leaving them untouched.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I considered putting a shared constant or helper inside core.UnitValue, but that would keep the nonstandard type in play. Sibling classes such as ActionLambda, BackIconComposable and the c4.n_2 lambdas are moving straight to kotlin.Unit, so using it directly keeps everything consistent. Other references to core.UnitValue elsewhere in the project still need a look before that class could go away. A test should invoke the action with each index, including one past 3 so it hits the default case. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the matching coroutine is still launched.